The divide and boost effects hardcode the mod's namespace string in their attribute modifier identifiers. If the mod ID ever changes, or drifts from the value defined centrally, these identifiers silently fall out of step. They should follow the single mod ID definition instead.

DivideEffect registers two attribute modifiers in its constructor, one for attack damage and one for movement speed. Each builds its Identifier with fromNamespaceAndPath using the literal "midemex_dxd". BoostEffect does the same for its damage and speed modifiers. The paths ("effect.divide.damage" and the others) and the amounts and operations are fine. The problem is only the repeated namespace literal, which duplicates what DxdMod.MODID is meant to hold.

I'll swap the literal for DxdMod.MODID in all four identifiers and leave the paths, values and operations as they are. That keeps the resulting identifiers the same, assuming MODID really is "midemex_dxd", which I should confirm. Otherwise saved modifier IDs would change. DxdMod may need an import if it sits in a different package. I should also grep for other hardcoded "midemex_dxd" strings. A simple check is to apply each effect and confirm the modifier identifiers resolve under the mod's namespace.